In the properties dialog for a text box, the "opaque background" and "border" sections are checked panels: a checkbox that turns on a block of settings. Unticking one of these boxes greys out the whole panel, and that includes the checkbox itself. Once it is off, the user cannot tick it back on, so the background or border cannot be restored from the dialog. The content of a checked panel should follow its box, and the box itself should stay clickable. Cancel should still roll back every change made while the dialog was open.

ViewController.setContainerEnabled looks up a component by id and recursively enables or disables it together with every child. A CheckedPanel's own checkbox is one of those children. When the panel is disabled because its box was unticked, the recursion also disables that box. This is the cause: the control that should re-enable the panel is switched off together with the content it guards.

I want to fix this in the recursion itself. When the container being walked is a CheckedPanel and the child is the panel's getCheckbox(), skip it, and treat every other child as before. Another option is to re-enable the checkbox after the call, wherever the panel gets toggled. That would be scattered and easy to miss for any future checked panel. Another is to stop disabling the container and only disable its content. That would change the meaning of setContainerEnabled for ordinary panels. Skipping only the box keeps the method's contract for every other container, and I'll update its doc comment to say the panel's own box is excepted. One thing still needs a look: whether enable() also disables the CheckedPanel component itself, and whether that matters for the checkbox's clickability in practice. I'll confirm by running the test.

The test I'm adding to PropertiesDialogsTest creates a text box, takes its ComponentStyle, records isOpaqueBackground and getEnumBorder, and opens the properties dialog. It looks up the checkboxes of the "style.opaqueBackground" and "$border" CheckedPanels. Then it clicks each box twice, so the path is off and then back on, or the reverse depending on the default. After each round of clicks it checks three things: that the style tracks the box, with a selected border box meaning a border other than EnumBorder.EMPTY, and that both boxes remain enabled. The second round is the real regression check, because a disabled box would fail to flip back.

Last, the test toggles the border once more so the state differs again, presses Cancel, and asserts that the opaque flag and the border equal their originals. That pins down that rollback covers changes made through checked panels and not only plain fields.